Our view-binding code (the generated-style bindings such as HomeBinding, FaceDetectionBinding and MainCategoryBinding, plus the hand-written lookup chain in StandAloneSaleFragment) finds child views through a helper, ViewFinder, from the app's ads package. View lookup has nothing to do with ads, and this ties layout binding to that package. We want every one of these lookups to use the standard AndroidX view-binding lookup. The same views should be found, and when a required one is missing, the same id should be reported. That keeps binding behaviour predictable and in line with the platform library.

In StandAloneSaleFragment the binding step is a deep chain of nested ifs. Each level sets `id` to the next ViewIds constant, looks the view up under `rootView`, casts it with a nullable cast (`TextView?`, `Guideline?`, `MaterialButton?` and so on) and goes one level deeper only if the result is non-null. When a lookup fails, `id` still holds the failing view's id for the error that follows. Only at the innermost level, after `termsOfUse`, is the root itself cast to ConstraintLayout. Every lookup goes through `ViewFinder.find(rootView, id)`. The Java bindings use `ViewFinder.findChildView` inside a `missingId:` labelled block that breaks out on null.

The problem is where this helper lives. It sits in `app.ads`, so binding code depends on the ads package for something the view-binding library already provides through `ViewBindings.findChildViewById`. All the bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I still need to check that the version in use includes `ViewBindings`. The fragment keeps importing `app.ads.getPrice`, so this is not about cutting every ads import. It is only about getting view lookup off the custom helper.

I could leave ViewFinder in place and have it delegate to the library. That would keep the dependency I'm trying to remove and add a pointless layer. Instead I'll call `ViewBindings.findChildViewById(rootView, id)` directly at every lookup site and swap the imports. The control flow stays exactly as it is: the nested ifs in the fragment, the `missingId` breaks in the Java bindings, and each existing cast. Whether ViewFinder gets deleted afterwards depends on whether anything else still uses it, which I still need to check.

The main edge case is what counts as a match. As I understand it, `findChildViewById` searches only the descendants of the root, not the root itself, and it returns null if the root isn't a ViewGroup. I need a look at how `ViewFinder.find` and `findChildView` behave. If either one also matched the root, a layout whose root carries one of these ids would now report it as missing.

For the looked-up ids this seems unlikely, since the root is handled separately. FaceDetectionBinding casts `rootView` straight to ConstraintLayout for `container`, and the fragment casts the root at the end. Both rely on the root being a ConstraintLayout, or the cast throws. The nullable casts also stay as they are. If a view with the right id has the wrong class, that still throws ClassCastException instead of returning null, exactly as now.

The HomeBinding lookups that are never null-checked (`actionLine`, `backIcon`, `cameraButton`, `celebritiesButton`, `galleryButton`, `imagesRecycler` and others) keep passing whatever comes back straight into the constructor. Only the lookup call changes. Other files in the project probably use ViewFinder the same way, and all of them need the same swap.

A test should inflate each affected layout and bind it, checking that every field comes back non-null where the layout defines it. A second test should remove one required view, say `subscribe_button` in the sale layout or `add_photo` in the home layout. It should confirm that the reported missing id is that view's id, not the one before or after it, and that views nested several levels deep are still found.